The injection factories, such as TypeAliasFactory for DeviceRevocationRepository, implement and call opaque types (Uf.e_2, Uf.h_2) whose meaning is unclear. They should use Dagger's standard factory interface and null-check helper, so the code is readable and consistent across the module.

At present TypeAliasFactory implements e_2<DeviceRevocationRepository>. Its static create passes the result of ServiceModule.INSTANCE.provideSmartControlService(apolloClient) through h_2.d. From its place in a factory, h_2.d is probably a non-null guard on a provides-method result, and e_2 probably plays the role of a factory interface. Neither name says so. I want the class to implement dagger.internal.Factory and to wrap the call in Preconditions.checkNotNullFromProvides. The behaviour should be the same, but with names a reader recognises. The other option is to keep the odd types and document them, but that leaves every sibling factory just as hard to read.

The same swap applies to the sibling factories in app.injection, such as TypeFactory, AnnotatedFactory, ScopeFactory and ModuleScopeFactory, so they stay uniform. The b_2 parameter type stays as it is. Remaining uses of e_2 and h_2 elsewhere still need a look. A test should pin down that create returns the provided service unchanged and that it throws when the provider returns null.